The seckill sold-progress bar is computed by an identical inline expression in several adapters: this project list, the card view, the store item list, the plain seckill list and the project detail header. Each copy repeats the zero-total guard and the integer math. These copies can drift apart. I want one shared definition of "sold percent" so that every seckill progress bar gives the same value for the same stock numbers.

Today SecondkillProjectAdapter sets pb_progress with an inline ternary. When getTotalStock() is 0 it yields 0. Otherwise it yields (total − stock) × 100 / total using integer division, so the multiply comes before the divide and the result stays precise. The same expression appears in SecondkillCardAdapter, StoreSecondkillItemAdapter, SecondkillAdapter and ProjectHeaderAdapter. In the header it is spread over three lines with a long getter chain. Nothing is wrong numerically. The problem is duplication: a fix to the guard or the rounding would have to be made five times.

I'll put a static soldPercent(totalStock, stock) on NumberUtil, since that class already holds the formatting helpers, and call it from all five adapters. Each call site then needs the NumberUtil import. The behaviour must match the inline code exactly: a zero total returns 0, and integer truncation stays. Stock above total would give a negative value, which the current code also does, so I leave it as it is. A unit test should pin 50/10 → 80, 50/20 → 60, 3/2 → 33 and total 0 → 0.